The view-binding class for the refund list screen looks up its two views (the RecyclerView and the empty-state TextView) through a Utils call named just `f`, which says nothing about what it does. It should use the same clearly named required-view lookup as the other binding classes, so the bindings read consistently and are easier to maintain.

Today the RefundListActivity_ViewBinding constructor assigns `target.recyclerView` from `R.id.refund_list_recyclerView` and `target.tvNoData` from `R.id.refund_list_tvNoData` through `Utils.f`. The arguments are source view, id, a "field '...'" description and the expected class. That is the signature of a required, typed lookup. The single-letter name is unclear, and other bindings pair `Utils.e` and `Utils.c` in the same terse way. AntArticleActivity_ViewBinding already calls `Utils.findRequiredView`, so the descriptive helpers belong with that API. I am renaming each call to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and target classes stay exactly as they are.

This is not a one-file job. Every binding that uses `f`, `e` or `c` needs `findRequiredViewAsType`, `findRequiredView` or `castView` in their place. That covers LayoffActivity, MyBossActivity, the Ant* screens and RecruitListActivity. I still need to check that `findRequiredViewAsType` and `castView` exist on the Utils class being imported. A test should bind RefundListActivity against its layout and check that both fields are set to the right types. It should also check that a layout missing either id fails with the "field 'recyclerView'" or "field 'tvNoData'" description.